Some local variable names in EaseUserUtils mislead readers. In queryUser, the person-detail request URL is held in `loginurl`, though it has nothing to do with login, and the request parameters are in the misspelled `parmars`. In the nickname fallback, the cached display name is held in `USERNAMEKEY`, which reads like a key constant. These should be renamed to say what they hold, with no change in behaviour.

In the nickname lookup's else branch, the code reads `username.toLowerCase()+"IMUSERNAMEKEY"` from SP with a null default and returns it if it is present. The local holding that value is named `USERNAMEKEY`. That name is all caps and is the same as the field in GroupCache that holds the "IMUSERNAMEKEY" suffix. So it looks like a constant or a key, when it is really a cached name. I'll call it `cachedName`. In queryUser, I'll rename `loginurl` to `url` and `parmars` to `params`. That covers the `RequestParams` construction, the `addBodyParameter("params", ...)` call and the `XutilsTool.request` call.

These are local renames only. The request URL, the "code" parameter, the GET method and the 10*1000 timeout stay exactly as they are, and so does the cache-key lookup. I also need to check that no other local in queryUser is already called `params` or `url`, so the rename doesn't shadow or clash with anything. GroupCache builds its URL the same way in groupNameCache, so I'll rename its `loginurl` to `url` for consistency. No new tests are needed. A compile plus the existing behaviour shows nothing changed.